The end-of-game tests move on as soon as the END_OF_GAME help screen counts as open, even if it has not finished lowering. Taps that follow can then land on a shade that is still moving. The tests should wait until that shade has fully come down.

Today the gameOver helper in EndOfGameTest taps at (160, 60) and then polls host.until with host.shades().isScreenOpen(HelpType.END_OF_GAME), giving up after 100. "Open" probably becomes true while the shade is still animating. So the edits and taps each test makes next can run against a half-lowered screen, and the result depends on timing. What I actually care about is a particular ScreenManager.ScreenState, namely fullShade.

I could write another inline lambda that compares the shade's state. ContinueTest, though, now needs a similar wait for HelpType.COLOR to reach ScreenState.visible. So I'd rather use one GameHost call that takes the help type, the target state and a limit. That keeps both tests short, and a timeout can then say which shade and state it was waiting for. I keep the limit of 100. EndOfGameTest needs an import for ScreenState. Every test that builds on gameOver now starts only once the shade is fully down, and each of them should still pass under that stricter wait.